The picture-selection grid sets up its vlayout grid helper through one-letter calls like d, h, i, g, f, a and o, so nobody can tell which padding, gap, colour or margin each value controls. I want these calls to read clearly by what they set, with the grid looking exactly the same.

Today onCreateLayoutHelper builds a three-span grid helper and calls d(-1), h and i with form_padding_left_right, g and f with form_right_margin, a(false) and o(marginTop). Read against the library's setters, these are background colour, left and right padding, horizontal and vertical gap, auto-expand off, and bottom margin. I replace each call with its named setter and keep the same values in the same order, so the layout does not change. The field named marginTop feeds the bottom margin, and I leave that as it is. The helper class name itself stays the unclear a.i, since only the calls change.

The same cryptic calls appear in StepPictureAdapter, CategoryInfoActivity, ViewLogisticsActivity and CategoryActivity. Those also cover DelegateAdapter's addAdapter and the tab layout, so I update them to the same names. a(...) is overloaded: a(false) means auto-expand, but a(lookup) sets the span-size lookup, so I map each call by its argument type. A test should check that the rendered grid keeps its white background, paddings, gaps and bottom margin.